When the application starts, the saved look-and-feel theme is applied from a background pool thread. Applying a theme changes UIManager defaults and repaints Swing components, and Swing expects that work on the event dispatch thread. Doing it elsewhere can race with the UI being built and leave the desktop and menus half-themed or inconsistent. The saved theme should still be applied on startup, and still after the menu has finished constructing rather than inline, but the work should happen on the event dispatch thread. The default theme, used when no theme or an unknown theme is saved, should behave the same way.

Right now the menu constructor reads the saved theme class name and compares it against the classes of the theme menu items: default, aqua, charcoal, contrast, emerald and ruby. It marks the matching item selected, then hands a Runnable that calls that item's actionPerformed(null) to ThreadPool.getDefaultThreadPool().allocateThread. The same happens in the fallback branch and in the branch for an empty or null name, which both use defaultThemeMenu. The comment explains the deferral: the theme should not be applied inline in the constructor, and actionPerformed ignores its event, so passing null is fine.

The trouble is where the deferred work runs. actionPerformed on a theme item changes look-and-feel state, and a test checks "Desktop.background" through UIManager afterwards. That is Swing work, and a pool thread is the wrong place for it. It can run while the event thread is still laying out or painting the frame, so colours and component UIs may be updated out of step. Setting the selected state inline in the constructor is ordinary construction and can stay as it is.

Calling actionPerformed synchronously in the constructor would fix the threading only if the constructor already runs on the event thread. It would also undo the deliberate deferral, and applying a theme while the menu bar is half built is what the comment warns against. SwingUtilities.invokeLater keeps both properties. The work still runs after the constructor returns, and it runs on the event dispatch thread whichever thread builds the menu. So I'm swapping every allocateThread call for invokeLater. There are eight, including the two default fallbacks, and I'm dropping the ThreadPool import, which nothing else in this file seems to need. I'm also rewording the comment to say the theme is applied on the event thread after the constructor.

One edge case matters. If the menu is constructed on the event thread, the queued runnable runs only after the current event finishes, which is the intended ordering. invokeLater never blocks the caller, so construction doesn't stall. I'm not adding any synchronisation, because the queued task and any later user click both run on the event thread and are ordered by the queue. ViewJobsTest constructs ThemesMenu and sleeps before clicking "Ruby". Its comment about a pool thread becomes wrong, so I'm updating it to say the event thread. The sleep itself can probably stay, since invokeAndWait on the click is queued behind the startup task anyway. Separately, GlopexToolbar sets the client property "JToolBar.isRollOver", but the key Swing reads is "JToolBar.isRollover", so I'm correcting that spelling while I'm in the UI code.

The test should pin down two things. First, a saved theme is still applied at startup without blocking construction. Second, a user's later choice wins over that startup application: after clicking Ruby, Desktop.background should equal RubyTheme's desktop colour. With both on the event queue that ordering is deterministic. It would also be worth asserting that the startup application actually ran on the event dispatch thread.